In the country-selection activity Negara, the toolbar elevation check compares against a raw API level number. One click case also builds throwaway local variables just to put two constant extras into a Bundle. The code should read clearly without changing behavior, so future maintainers understand it at a glance.

The toolbar setup guards setElevation with Build.VERSION.SDK_INT >= 21. The comment above it explains why, but the bare 21 still makes readers recall which release that is. Comparing against Build.VERSION_CODES.LOLLIPOP names the intent and keeps the same threshold. The comment can stay. In the click handler, the case that starts Kota declares locals key and list_id, each used exactly once to fill the Bundle. The existing comment says Kota reads only "namanegara", so these extras are inert there. I keep them rather than dropping them, because removing them is a behavior question, not a tidy-up, and I pass the string literals directly instead.

Nothing else in the file needs to change. The adapter's onCreateViewHolder gets the same kind of local-variable cleanup. Nothing here is worth a new test. The main thing to check is that the intent still carries "key"="list_search" and "list_id"="mecca", and that elevation is still applied on API 21 and above.